In imperial mode the height picker labels its wheel "in" but still shows the stored centimetre value, so 172 cm appears as 172 inches. The picker should open at the user's height in inches, and confirming it without changes should keep the stored height rather than corrupting the user's profile.

Today ChooseHeightDialog takes the stored height, which is in centimetres, and splits it into a whole part and a fraction string such as ".5". When SPUtil.unitIsMetric is false it only changes the unit label to "in". The number is never converted, so the wheels open at the wrong value. The fix is to convert height to inches before the split, using NumberUtil.cm2in. I also round it with NumberUtil.setScale to one decimal. Rounding matters because the decimals list only matches one-digit fractions. A raw conversion like 67.87 would match no entry and fall back to ".0", which would throw away the fraction.

The confirm path has to turn inches back into centimetres before it saves. I still need to check whether the existing code in this file already does that or whether it needs changing too. Rounding to one decimal in inches loses a little precision, so a round trip will not be exact. The test should set imperial units and a height of 172.4, open the dialog, confirm without changes, and assert that the height is still 172.4 within 0.1.